When I edit an existing education entry on my resume and save it without picking the degree type again, the entry's degree type is not kept. The editor should keep the entry's existing degree type, so saving only other changes doesn't lose it.

When the fragment opens an existing entry, it fills its fields from `dataObject`. It sets `degreeType` from "strDegreeType" for display and `degreeId` from "nDegree". It never sets `degreeTypeId`, which stays null. Instead it copies the same "strDegreeType" label into `editDegreeType`, a second copy of the display text that does nothing useful. The save path probably sends `degreeTypeId`, so an untouched degree type goes out empty. `degreeId` works because it is read from its numeric "n" key.

The fix follows that pattern: read `degreeTypeId` from "nDegreeType". I'm not adding another special field for edit mode. The picker probably already writes `degreeTypeId` when the user chooses a type, so loading it up front means both paths share one variable. I'll remove `editDegreeType` and make sure nothing still refers to it. If "nDegreeType" is missing from the payload, `JsonUtil.getString` probably returns null or empty, which is no worse than today. A test should open an existing education entry and save it without touching the degree type. It should then check that the server still has the original nDegreeType, and that re-picking a type still replaces it.